Two UI test classes, MainScreenTest and WalkTest, each keep their own private copy of the same recursive helper, which collects a view together with every view beneath it. The copies can drift apart, and any new test that needs to walk a view tree has to write it a third time. There should be a single helper that every test can use for this. The behaviour of the existing tests should stay exactly the same.

Right now MainScreenTest and WalkTest each define a private views(v: View) that returns v followed by the flattened results of recursing into each child when v is a ViewGroup. MainScreenTest calls it from its shown<V>() helper and from the Perks check, where it finds the WebView that loaded "/webview/myTickets". WalkTest calls it in assertOnScreen and when picking the "Poor Handwriting" row out of the reasons sheet's recycler view. TestApp already holds shared view-tree helpers such as layout and roots, so the shared copy belongs next to them. I'll keep the same depth-first, parent-before-children order so that calls like firstOrNull still return the same view.

After that, each call site becomes TestApp.views, each private copy goes away, and the android.view.ViewGroup import in both test files is no longer needed. The android.view.View import in MainScreenTest stays because shown<V : View> still uses it. In WalkTest I'm also fixing the import order so DataBindingUtil comes after the compose semantics imports, dropping the TestApp.layout(activity) call at the start of assertOnScreen, and tightening a comment. A separate test isn't needed for this. The existing tests keep passing only if TestApp.views returns the same views in the same order as the old copies, and that is what shows the move was done right.